Two unrelated adapters in the codebase share the names `LineupAdapter` and `PlayerViewHolder`. One drives the horizontal bench strip in the my-team details screen; the other renders pitch rows for challenge squads. The decoration on the bench strip is named `PlayerNumberDecoration`, yet it draws position labels. These names make the code hard to navigate and easy to import wrongly. Each class should have a name that says what it does.

Right now `MyTeamDetailsActivity` imports `lineup.LineupAdapter` for its bench RecyclerView. Its `createDragAndDropAdapter` passes `onClickPlayer` and `onStartDragFromBench` to that adapter. The same list gets a `PlayerNumberDecoration`, which casts `parent.adapter` to that adapter. It then draws each position short name once, above the first visible player holding it. Another `LineupAdapter`, backed by `ChallengeSquadPlayerData`, has its own `PlayerViewHolder`. A reader has to check package paths to tell the two apart. I'll rename by role. The bench adapter becomes `BenchPlayerAdapter` with a `BenchPlayerViewHolder`. The decoration becomes `PositionLabelDecoration`, since it draws labels and not numbers. The challenge adapter keeps its name but its holder becomes `PitchRowViewHolder`. Renaming is better than leaning on package qualification, because the clash would stay for anyone reading imports.

In the activity this only touches the two imports, the constructor call and the `addItemDecoration` call. Behaviour does not change. The decoration's `as?` and `as` casts must point at the renamed adapter. If they didn't, the safe cast would quietly skip offsets, or the hard cast in drawing would crash. Other places that still import the old names need a look too. A test should confirm the bench list still gets spacing and one label per position group.